The lockscreen subscription state layout starts its Lottie animations through the unclear call `t()`. The same is done in many other screens. I want these starts to use the library's readable method names. Then the code is clear to a reader and matches the named Lottie API used everywhere else.

In this layout, the network-error state and the no-content state each set a raw Lottie resource on `stateIcon`, then call `t()` to start it. The loading view is hidden and the content view is shown first. The name `t()` tells a reader nothing. Other classes that drive `LottieAnimationView` have the same unclear calls for start, cancel and listener setup. Here I map only `t()` to `playAnimation()`. Across the codebase I apply the other names consistently: `cancelAnimation`, `addAnimatorListener`, `removeAllUpdateListeners` and the rest. Renaming only part of the calls would leave the code mixed and confusing.

The behaviour should stay exactly the same. The animation resource is still set before the start call, so the new composition is the one that plays. Titles, description visibility and the hidden-but-wired button stay as they are. I still need to confirm that the Lottie version in use exposes `playAnimation()` under that name. A check that each state starts its animation after `setAnimation` is enough to pin this down.